The home screen receives one-time popups from the server, each with a title and text, but nothing can show them today. The server is also never told when a popup has been closed, so it cannot know the user saw it. The home screen needs a simple way to show such a popup and report it closed. It also needs a place to ask for an app-review prompt, even if that only logs for now.

FragmentUtils opens the home activity's screens by pushing fragments, either as full screens or as dialog fragments. WebViewFragment is the example: it goes through addFragment or addDialogFragment. An NGUserPopup, now carrying id, type, title and content, has no screen of its own, so building a fragment for it would be heavier than it needs to be. I'll take a Context and show a plain AlertDialog instead, with the title, the content as the message, and a close button using R.string.close. Title and content are nullable, and the dialog accepts null for both, so I need no guards. The server call goes in the dismiss listener rather than on the button. That way closing the popup by back press or by tapping outside also reaches UserApiManager.closeSystemPopup(popup.id).

The id is a nullable Long. I still need to check that closeSystemPopup accepts null and what it does with it, and that R.string.close exists. The review hook takes isHome and only writes a DebugLog line; no store review flow is connected yet. A test should check that any dismissal calls closeSystemPopup exactly once with the popup's id, and that the review call has no effect beyond logging.